The binding classes for our fragment layouts, including the routes screen, look up child views through helpers that live in our own `views` package (`ViewLookup`, and `ViewFinder` in at least one other binding). Other bindings in the project have the same problem. We want every binding to use the same child-view lookup that the AndroidX view binding library provides, so the bindings stop depending on project-local utility classes. The missing-view reporting and the order of the checks must not change. This cuts duplicated code and keeps the bindings consistent with how standard generated bindings behave.

In the routes binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChildViewById(rootView, ...)`. It casts the result to Button, LinearLayout or RecyclerView, and it breaks out on the first null so that `id` names the view that is missing. The included offline view is only checked for presence and then handed to `OfflineViewBinding.bind`. Only after that does `id` move to the recyclerView. All of this flow is correct. The one thing I want to change is which helper performs the lookup. Right now it is a class in our `views` package, and sibling bindings use `ViewFinder` for the same job.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. I do not want to replace the calls with `rootView.findViewById`. The library method takes the same (View, int) signature and returns null when nothing is found, so the null checks and the `break missingId` paths stay valid without edits. The numeric IDs, the casts, the comments about presence-only checks, and the ordering around the nested bind all stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to grep for any remaining users of `ViewLookup` and `ViewFinder` in other bindings before deciding whether those helpers can go.

Tests should inflate a layout that has every ID and assert that `bind` succeeds. They should also remove each view in turn and assert that the resulting error names that view's ID. That includes the recyclerView after the offline include, to confirm it is reported under its own ID and not the include's. A wrong-typed view should still throw ClassCastException.